The home view holders and the home adapter refer to types through opaque names: `androidx.lifecycle.c`, plus `com.example` helpers with single-letter methods. The live blog pager holder should take a real `androidx.lifecycle.Lifecycle`, so that the home list compiles against the actual AndroidX and Kotlin APIs and reads clearly.

`LiveViewPagerHolder` imports `androidx.lifecycle.c` and declares its `lifecycle` constructor property with that type. The name is unclear, and it is probably not a type the real AndroidX library exposes under that name. The holder only stores the lifecycle, presumably for the auto-scrolling pager. It has to be the same type the adapter passes in. So the fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type. Nothing else in the holder needs to change.

This cannot be done in one file alone. `HomeAdapter` holds the lifecycle and passes it to its holders, so its field and constructor also move to `Lifecycle`. Its `Intrinsics` and `DataBindingUtil` calls move to the real `kotlin.jvm.internal` and `androidx.databinding` APIs. `HomeVideoCardViewHolder` gets the same import and parameter change. Other callers that construct these holders or the adapter still need a look. The main check is that the project compiles and the live blog pager still binds and auto-scrolls.